Requests that go through the Salesforce auth interceptor keep whatever scheme, host and port they were built with, even after a different endpoint has been configured on that interceptor with setUrl. Salesforce calls therefore cannot be pointed at another environment at runtime. When a valid URL is configured, these requests should go to its scheme, host and port, with their path and the added auth headers unchanged. When no valid URL is configured, they should behave as they do now. The two OkHttp client builders are also hard to read because of unclear method names and should use readable, standard calls.

Both client factories, getHttpOkHttpClient and getHttpOkHttpClientWithSalesforceAuth, build an OkHttpClient with a logging interceptor set to Level.NONE. Each adds hostInterceptor, sets a call timeout of 4 minutes, a connect timeout of 2 minutes and read and write timeouts of 1 minute, and turns on retry on connection failure. The Salesforce variant also adds SalesForceAuthInterceptor. Its intercept method loads ZenvedexPreferences and sets Authorization (a Bearer token from salesForceToken), clientId "MBL", ApplicationID "Salesforce" and Accept-Language. It then passes the request on. All of this is written with unclear single-letter calls such as a, b, d, e, J, R, K, f and i, so which value is the connect timeout and which is the read timeout can only be worked out from order.

The missing behaviour is in intercept. The interceptor has a setUrl method and probably a nullable url field behind it, but the request is forwarded without ever reading that field. A URL configured there has no effect on where Salesforce calls go. I want intercept to parse url with okhttp3.HttpUrl.parse. When that gives a base, I rebuild the request URL with the base's scheme, host and port and keep the path and query. This happens after the headers are added, so the auth headers stay on the request.

I replace only scheme, host and port and not the whole URL, because the Retrofit services already supply the endpoint paths. Swapping the full URL would drop them. I also keep this inside SalesForceAuthInterceptor rather than changing hostInterceptor. That leaves the plain client untouched, and the setUrl value stays tied to Salesforce traffic. At the same time I rename every builder call to its readable form: addInterceptor, callTimeout, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, build, setLevel, newBuilder, header and proceed. I keep the same values in the same order. I still need to check that these names and the method-style calls HttpUrl.parse and req.url() match the OkHttp version the project uses.

There are a few edge cases. If url is null, or HttpUrl.parse returns null because the string is not a valid http or https URL, the request goes through unchanged. base.port() gives the scheme's default port when none is written, so a base without a port lands on 80 or 443, not on the original request's port. Any path in the configured URL is ignored; only its scheme, host and port are used. hostInterceptor runs before this interceptor and may already change the host, and this rewrite then overrides it for Salesforce calls. That ordering is probably intended, but it deserves a look.

A test should cover four cases. First, with url set, the outgoing request uses the configured scheme, host and port while keeping its original path and query. Second, the four headers are still present after the rewrite. Third, with url unset or invalid, the request URL is unchanged. Fourth, both clients still report the same timeouts and retry setting as before the renaming.